The dashboard Compose screen has fallen behind the code around it and no longer fits. Its module-interaction callbacks are plain strings, but the modular page and the dashboard fragment now work with typed navigation directions, deep-link requests and tracked action targets. Its screen tracking, push-teaser wiring, greeting text, reload-on-resume and slide-out offset also call helpers whose names or shapes have changed. The dashboard should build again and keep its behaviour: tracked screen view, reload on resume, working push teaser, greeting, embedded points and notifications views, and a full-height exit animation.

Today DashboardScreen takes four string-based interaction callbacks and passes them to ModularPage under the names onInteraction, onInteractionTracked, onInteractionDeeplink and onInteractionDeeplinkTracked. ModularPage now expects handleDirections, handleTargetDirections, handleDeepLink and handleTargetDeepLink. These carry NavDirections, NavDeepLinkRequest and a ModuleActionTarget.TrackedModuleActionTarget, and the tracked deep-link request is now nullable. The fragment already builds its handlers around those types. So I change the four callbacks on DashboardScreen to exactly those function types and forward them by the new parameter names. I keep the screen's own parameter names, so the call site in the fragment passes them by those names.

Other call sites have drifted in the same way. Screen tracking moves from trackedScreen(screenName, screenClass) to TrackedScreen(screen, section). I keep R.string.c5 and R.string.u4 in the same slots. The resume reload called mustExpirePointItems on the dashboard view model and reloadCart on a CartViewModel. I replace this with dashboardViewModel.reload() plus the unchanged refreshPage(ModularPageName.PAGE_DASHBOARD). I still need to check that reload() covers what mustExpirePointItems did. The welcome text reads viewModel.greeting instead of userName. DashboardPushTeaser gets its handlers through the onClick and onClose properties instead of setter methods. The close handler still only flips visibleState.targetState to false, so the real close callback still waits for the fade-out to end.

CartViewModel goes away from this screen entirely. Its only jobs here were the cart reload on resume and an observer on itemCount. That observer asked the UserNotificationsFragment inside the notifications container to re-request notifications whenever the count changed to a non-null value. Once the cart dependency and that observer are gone, the dashboard no longer refreshes notifications on cart changes by itself. I should check whether UserNotificationsFragment reloads on its own lifecycle, or whether this refresh now belongs somewhere else.

For the two embedded XML layouts I drop AndroidViewBinding and use a plain AndroidView. I inflate the binding with the hosting fragment's layoutInflater, found through LocalView.current.findFragment<Fragment>(), and return the root. The layouts host fragments, and the fragment's own inflater probably ties nested fragment inflation to that fragment's child FragmentManager. The factory's inflater gives no such tie, though AndroidViewBinding's path does. The catch is that findFragment throws when the composition is not inside a fragment view. Previews or bare Compose tests of DashboardScreen or Points would crash, so tests have to host it in a fragment. I inflate with a null parent, so root layout params are dropped. Width still comes from fillMaxWidth on the notifications view, and Points keeps its top padding modifier.

The exit offset moves from deviceHeight().toPx() to LocalConfiguration.current.screenHeightDp.dpIntToPx(). It is still in pixels, as the slide comment needs. screenHeightDp is the app's usable height, which is probably a little less than the physical height. Since the image starts inside the window, that should still move it fully off screen, but I want to see it on a device with large system bars.

A test should check the following. When the lifecycle resumes, both dashboardViewModel.reload() and refreshPage(PAGE_DASHBOARD) run, and they run again when the owner changes. The node tagged "greetingName" shows the view model's greeting. Clicking and closing the push teaser reach the right callbacks, with close arriving only after the animation finishes. A tracked module action reaches onInteractionTracked with its target and directions unchanged, and a tracked deep link with a null request passes through without failing.